Several fragments that call the backend, including the bonification list screen, decide what to do with a response by comparing its status code to bare literals 1, 0 and -1. The meaning of each number lives only in scattered comments, so it is easy to misread or mistype. The status values should be defined once under clear names and used in every place that checks them. Screen behaviour must not change.

Today the bonification fragment checks `statusResponse.getStatusCode()` with `equals(1)`, `equals(0)` and `equals(-1)`. Success loads the bonificaciones, 0 shows the status text as a WARNING and -1 shows it as an ERROR. Any other code matches no branch, so nothing happens. The customer-local, cobranza, pedido, perfil and edit-cobranza fragments repeat the same three literals. That repetition is the real problem: the numbers carry meaning that only comments explain. I'll name them SUCCESS, WARNING and ERROR under `Constants.STATUS` in the domain package and import that into each fragment. I could write a helper that maps a `StatusResponse` to an enum, but the branches differ from screen to screen (progress handling, clearing lists), so plain named values change the least.

The risk is the one the existing comment points out. The comparison uses `equals` on a boxed value, and `Integer.equals` is true only for another `Integer`. Whatever type the new constants have must box to the same wrapper type that `getStatusCode()` returns. If they box to anything else, every check quietly fails and every screen falls through to its handling of unknown codes. I still need to check the declared type of the status code in `StatusResponse`. I'll keep `equals` and not switch to `==`, so the comparison stays by value. I'll also keep the branch order and the silent fall-through for unknown codes. A test should feed responses with codes 1, 0, -1 and some other value and confirm each produces the same outcome as before.